WeatherUseCase still logs through the project's own logging wrapper, built on Logger.current() and LogTag, and delays retries through a custom CoroutineDelay helper. Every log call needs a hand-written loggable check and tag, and the code depends on in-house modules where standard libraries would do the job. The use case should log with the logcat library directly and wait between retries with plain kotlinx coroutines. The logged messages, priorities, retry timing and retry limits should stay as they are.

Right now each log site in WeatherUseCase fetches Logger.current(), checks isLoggable for the priority, builds a tag with LogTag.of(this), and only then logs. There are three such sites: a DEBUG "_DCI_ ---> Enough retries" once retryCount reaches 5, an ERROR "Location not found in DB" when locationLocalSource is null, and an ERROR in the catch block that turns the exception into text with ThrowableFormatter.format(e). The retry path waits 2000 ms through CoroutineDelay.delay and then calls getWeather(context) again. That is a lot of ceremony that logcat and kotlinx.coroutines already provide.

I'll replace each log block with logcat(priority) { message }. The lambda is evaluated only when logging is enabled, so the explicit isLoggable guard goes away without changing behaviour, and the tag is taken from the receiver class in the same way LogTag.of(this) did. For the exception I'll use logcat's e.asLog(), which gives a stack-trace string, in place of ThrowableFormatter. CoroutineDelay.delay(2000) becomes kotlinx's delay(2000). That assumes getWeather already runs in a suspend context, which it probably does, since the old helper was called the same way. Whether CoroutineDelay also allowed time to be faked in tests still needs a look, because plain delay relies on the test dispatcher for that. The retry counter, the isFetching handling and the finally block stay untouched.

The imports need updating, and the Gradle dependencies for the module probably need logcat and may be able to drop the in-house logging and coroutines modules if nothing else uses them. Tests should pin down three things: after five failed retries, retryCount resets to 0 and isFetching is cleared; a null location releases the flag at once; and an exception still leaves the flag cleared. A runTest-based test should confirm that the 2000 ms delay is still honoured under virtual time.